The sold-out goods list reads turnover, stock, added date and image through Goods accessors and an image-loading chain with unclear single-letter names. These no longer line up with how the goods bean and the other adapters are written now. The list should again show the right turnover, stock, date and a rounded 100dp thumbnail. It should load images through Glide, the same way the other order and goods lists do, so this adapter builds and behaves like its neighbours.

Right now SoldOutGoodsAdapter fills each row from goods.getDealAmount(), getStorage(), getAddTime() and getImage(). It sizes the image with AppStateHelper.dpToPx and loads it through com.b.a.l.c(context).a(...).d(...).e(...).a(...), with a com.b.a.d.d.a.e_2 array around RoundCornerTransform. Nothing tells a reader what those calls do. The newer GoodsAdapter already reads goods.getStock() and goods.getImg() and loads through Glide, and ExchangeOrderAdapter is moving to Glide as well. So the Goods bean probably exposes turnover, stock, date and img, and this adapter is the one that is out of step.

I will switch the reads to getTurnover(), getStock(), getDate() and getImg(). I will also rewrite the image load as Glide.with(context).load(...).placeholder(R.drawable.net).override(...).transform(...).into(holder.photoView). Adding alias getters to Goods under the old names would also work, but it keeps two names for each field, so I'd rather follow the other adapters. I'm keeping the transform as a BitmapTransformation array, as ExchangeOrderAdapter does, and keeping the 100 by 100 override and the 5 corner radius. I still need to confirm that AppStateHelper.dip2px exists with the same meaning as dpToPx, and that RoundCornerTransform extends Glide's BitmapTransformation.

getDate() feeds the same formatDate call. It still has to be "yyyy-MM-dd HH:mm:ss", and the row still shows "yyyy/MM/dd". A missing image should fall back to the net placeholder. A test should bind one row and check the texts built from cje_1_s, kc_1_s and tjrq_1_s. It should also check that the image request uses the img URL at 100dp with rounding.